On a device where another app already holds the front camera, opening the camera view crashes the app: Camera.open throws "Fail to connect to camera service" and nothing catches it. Once the view exists, the orientation commands and pausing also assume a camera is present. Separately, if initializeCamera arrives after the preview surface has been destroyed, it seems to act on a stale surface. What I want is that a busy camera leaves an empty view that survives every command and pause without crashing. Initializing without a live surface should wait and start the preview when the next surface appears.

Right now openCamera posts Camera.open(cameraId) to the handler thread and blocks until finished() notifies it. A RuntimeException from open escapes the posted runnable. Even if it did not, mCamera would stay null. receiveCommand then calls mCamera.setDisplayOrientation for each orientation command, and CameraProcessor.onPause calls mCamera.stopPreview, both without checking. I'll catch the RuntimeException inside the runnable and log it. finished() still has to run afterwards, otherwise the caller in openCamera waits forever. That risk is why the new test carries a timeout. I'll guard the orientation commands and onPause with null checks. I'd rather degrade to an empty view than rethrow, because React Native can't meaningfully recover from a crash inside createViewInstance. getOptimalResolution reads parameters after the open; the comment there should say that without a camera the preview size keeps its previous value. Whether that path actually tolerates a null camera still needs a look. initializeCamera with a null camera also still needs checking, since the test sends it.

For the surface case, surfaceDestroyed currently only logs, so surfaceHolder keeps pointing at a dead surface. I'll clear it there so initialization sees there is no surface and leaves the preview to the next surface callback. I'll also make onHostDestroy unregister the lifecycle listener so a destroyed host stops receiving callbacks.

The tests need to pin down two things. First, with Camera.open shadowed to throw, host.camera() is null. The view still has its one child, and a surface, cameraPortraitUp, initializeCamera and onPause all run without throwing or hanging. Second, stopping the camera and destroying the surface before initializeCamera leaves the camera not previewing. The preview starts only once a new surface appears.